The provider list does not follow the same byte save/load contract as the other stored lists, so storage cannot treat it the same way. Applying a commission to a provider group also leaves each provider still attached to its previous commission.

Today `DefaultItemList` exposes `load(byte[])`, which resets `providersById` and parses the XML, and `serialize()`, which builds the `<p-l>` XML. Storage code is moving to a shared `toBytes`/`fromBytes` shape, the same one the commission list and log use. So I am renaming these two methods rather than adding adapters. The bodies stay as they are. Callers of `load` and `serialize` probably need updating too, and that still needs a look.

In `applyTo`, each `Destination` that already has a gateway commission gets `setProvider(p.getId())` called on that old commission, which does not detach it. It should call `removeProvider`, and then the target gets `addProviderId(id, true)`. The order matters: if the old gateway is the target itself, removing and then re-adding leaves the provider enabled. For `Container` elements, the recursion now goes through `getItems()`.

A test should check two things. First, a `toBytes`/`fromBytes` round trip. Second, after applying a commission to a nested group, `findByProviderId` returns the new commission and the old one no longer `hasProvider`.